The toString of ActionSelectOrderModeToStorePickUp, and of similar navigation directions classes, finishes its string through a one-off helper (StringBuilders.appendTwo) instead of plain StringBuilder calls. I want that helper dependency gone, with the printed text left exactly as it is, so the class depends only on standard Java.

At present toString builds the prefix with the cart, cartItemRequest and the "cartItemRequests=" label on a StringBuilder. It then passes that builder, the Arrays.toString result, and ")" to StringBuilders.appendTwo, which probably appends both and returns the string. The helper does nothing that StringBuilder cannot do, and sibling classes use their own look-alike helpers. Chaining .append(requests).append(")").toString() directly gives the same text and drops the dependency. I keep Arrays.toString so a null array still prints "null" and the elements print by content.

The same cleanup applies elsewhere: SelectOrderModeToAddressDirections, StorePickUpToSelectDeliveryDateAction and OnusSuspensionDialogArgs. OnusSuspensionDialogArgs also throws UnsupportedOperationException instead of failing and returning null. ReOrderToOrderModeDirections switches to Intrinsics.areEqual. SuccessUnlockBenefitsDirections needs a final toString(), since it currently returns the builder itself. A test should check the exact output for a filled array and for a null one.